The status-bar tint checks in ThemeDetailActivity and many other screens compare the SDK level against bare numbers 21 and 23. The API-level range is hard to read and inconsistent between screens. Express it with Android's named version constants, with no change in behaviour.

Right now ThemeDetailActivity tints the white status bar with alpha 100 when SDK_INT is at least 21 and below 23 and the device is neither Meizu nor Xiaomi. Otherwise it uses alpha 0. The bounds are literal integers. Sibling screens mix literals with Build.VERSION_CODES names, sometimes both in one condition, as in CirclePublishActivity. The meaning is only clear from the comments beside most checks.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so the comparisons and the device exclusions stay identical. I'm not pulling the check into a shared helper here, because that is a wider refactor. The same substitution goes into the other activities and fragments that use this pattern. Some of them write the bound reversed, as in "M > SDK_INT", and I'm keeping that form. No new test is needed. The existing behaviour on API 21, 22 and 23 still holds.